The comment row's operations (reading its comment, updating the vote and report UI, collapsing, deleting) are moving to class-level helpers on CommentItem that take the row. The vote success callback and the other listeners and callbacks still call them on the row instance, so they must follow without any change in behaviour.

On a successful vote, handleSuccess reads the comment's current total and the user's previous vote, computes delta as the new vote minus the old one, writes the new total and the new vote, refreshes the row with updateVoteUI, and cancels the dialog. Each step but the dialog cancel goes through an instance call on item. With CommentItem's operations becoming static helpers that take the row as their first argument, those calls no longer fit. I switch each call to the helper form rather than keeping instance wrappers around, so every caller reaches the row the same way. The sibling listeners and callbacks (upvote, downvote, report, delete, the animation listeners) need the same treatment, and where they still used deleteComment2 they now use a clearer name.

The ordering must not change. The delta has to be computed before setVoted overwrites the old vote, or a switch from -1 to 1 would move the count by 0 instead of 2. A test should pin this down: an old vote of -1, a new vote of 1 and 40 votes should end at 42. It should also check that the vote UI gets the updated total and that the dialog is cancelled.